ApiClientProvider currently fails to build because its explicit getApiClient() function clashes on the JVM with the getter of its lazy apiClient property. Kotlin callers should keep calling getApiClient() unchanged. Other code also needs to read the provider's app id provider, user id store and signature verifier.

The class builds its ApiClient in a lazy property named apiClient and also declares fun getApiClient(): ApiClient that returns it. On the JVM the property's getter is also named getApiClient with no arguments, so the two declarations clash. I could rename the property or the function, but the function name is what Kotlin callers, such as AttributionManager through its networkCourier, probably rely on. So I keep the Kotlin name and give only the function a different JVM name with @JvmName("provideApiClient"). I add a short comment saying why, so nobody removes the annotation later. The catch is that Java callers of the function now need the new name. The generated NetworkCourierFactory only calls the constructor, so it is not affected, but any other Java callers still need checking.

Separately, manifest, userInfoHolder and authentication are private. Code outside the class probably needs to read them from the provider, so I drop private on those three and leave timeProvider private. The constructor signature stays the same, so NetworkCourierFactory's four-argument call still matches. A test should build the provider with its four dependencies and check that getApiClient() returns the same instance each time.